The relational store for RDF schemas gives wrong answers around subproperties and literal values, and it leaks JDBC statements. Looking up a property's subproperties is not tied to the property being asked about. The duplicate-pair check ignores which subproperty a pair is stored under. Boolean, numeric and some other typed values are written into SQL without the quoting that other literals get. Several statements are never closed, including after successful schema initialisation. I want subproperty lookups and duplicate detection to be correct, typed values handled consistently, and every statement released.

Several faults sit in the same class, so I mean to fix them together. The first is the subproperty lookup query. It joins t2000000000 as t with metaclass, namespace and subproperty, and left-joins a second copy as tr on sp.att1=tr.att0. But the WHERE clause says sp.att0=tr.att0, which ties sp back to the joined row instead of to t. Nothing links the subproperty row to the property selected by t.att2=?, so the result mixes in unrelated rows. The condition should read sp.att0=t.att0. The left join stays as it is, so it still describes the subproperty's own row.

The duplicate check has a matching fault. In the branch that walks the subproperties in rs, each iteration calls rs.getInt(1) and throws the value away. It then runs isStoredPair1Query on propertyTableName, so it repeats the same query once per subproperty and never looks at the subproperty's own storage. I will keep the id as subid and build the query from it, using the query builder that takes a subproperty id. I still need to check that this builder exists in this class with the signature I expect. Without this, a pair already stored under a subproperty is not seen, and redundant pairs can be inserted.

The third problem is quoting. When building att1_value, the boolean branch maps "1" and "0" to "true" and "false" and then puts the bare word into the SQL. The branch for dRType[1]==22 and the numeric case do the same. Strings and dateTime values are quoted. I want those three cases to go through getDbms_values().getDBString and be wrapped in single quotes like the other literals. That way the compare in isStoredPair sees the same form the value was stored with, and a value with odd characters does not break the statement. I should check whether the store expects these columns as text. If it does not, the quoted form could change how comparisons behave, and I need to confirm that before relying on it. On the att0 side, the tests on dRType[0] are separate ifs, so a later branch could overwrite att0_value after the first branch has set it. Turning them into an else-if chain makes the branches mutually exclusive.

Then there are the resource leaks. In the init path, stmt is closed only in the catch block, so a successful run after createInitIndexes and storePrimitiveFunctions leaves it open. I will close it at the end of the try. In deleteUpperMembership and in deleteRedundantPairs, the loop over rsSuper ends by closing only rs, and the statement behind rsSuper stays open. Closing it through rsSuper.getStatement() fixes that without changing how the result set is obtained. The same applies to rs in the subproperty branch of isStoredPair, after its own stmt is closed.

Edge cases. A property with no subproperties should leave the subproperty loop with stored still false. If the closing call runs before the rs.close() check, a null rsSuper would throw. Those paths already assume rsSuper is non-null when they loop, but I will confirm that. Boolean inputs other than "1" or "0" pass through unchanged and are now quoted.

Tests should check four things. The subproperty query returns only the children of the property it is asked about. A pair inserted under a subproperty is reported as already stored when it is checked against the parent. Boolean and numeric values can be stored and then found again. Repeated initialisation and deletion do not leave statements open.